The chat message list adapter still reads `type` and `text` from `ChatMessage2`. The message model is moving to the names `kind` and `msg`, so the adapter has to follow or the project will not build. The message screen must keep working exactly as it does now: same side alignment, bubble and timestamp styling, progress indicator and smiley-rendered text.

In `bindMessage`, the message type is read in three places. It decides whether a row counts as "my message": 102 and 103 are left-aligned and everything else is right-aligned. It drives the switch that picks the timestamp background and the "X : " prefix for -100. It also decides whether 100 shows the progress bar instead of the timestamp. The text passed to `smileys.replaceSmileys` comes from `msg.text`.

The model is probably changing its field names alongside this. Other classes in the same change are already following their own models' renamed fields, for example `ChatListAdapter` now reading `room.kind` and `room.message`. So the adapter just has to read `msg.kind` in all three places and `msg.msg` for the body. I could keep the old names alive with accessors on the model, but that leaves two names for one value. A straight rename keeps every caller consistent.

The logic itself must not move. The 102/103 check, the case values in the switch, the special handling of 100, and the `addRule(..., 0)` clearing for recycled rows all stay as they are. I still need to check whether any other code reads `ChatMessage2.type` or `.text`, and whether it is being updated too.

A test should bind one message of each kind (100, 101, 102, 103, -100) to a recycled holder. It should then check the alignment rule, the bubble and timestamp backgrounds, the progress bar versus timestamp visibility, and that the displayed text is the model's message body after smiley replacement.